In the ViewPagerTabsBinding, the root RelativeLayout field carries the unclear name `rootLayout8`. Meanwhile the inherited FragmentMaintenanceBinding already uses `rootLayout` for a layout passed through its constructor. Callers should reach the view-pager screen's root view through a plain `rootLayout` field, and the naming across the two bindings should stay unambiguous.

Right now ViewPagerTabsBinding declares `rootLayout8`, assigns it from `bindings[0]` and clears its tag. The parent FragmentMaintenanceBinding has its own public final `rootLayout`, which it sets from the fourth constructor argument. So the subclass cannot simply rename its field to `rootLayout`: the new field would hide the parent's, and `binding.rootLayout` would resolve differently depending on the static type. I rename the parent's field and constructor parameter to `llTop` instead. Then the subclass can own `rootLayout` for the view at `bindings[0]`, and its assignment and `setTag(null)` follow the new name. Nothing about which binding array slot feeds which field needs to change.

Any code that reads the parent's `rootLayout` or the subclass's `rootLayout8` probably needs updating, and I still need to search for those uses. A test should confirm that the subclass's `rootLayout` is the inflated root RelativeLayout with a null tag, and that the parent's `llTop` holds whatever the super constructor receives.